The file picker in the add-config screen is littered with redundant casts: every call on the browser's dialog goes through a cast to Dialog, and the list view is cast to ListView. This is noisy and hides the real types. The calls should read plainly, with no change in behavior.

In the method that builds the file browser, I create a ListView, assign it to fileBrowser.listView, and wire up the item click listener. After that, every use of fileBrowser.dialog is wrapped in a cast to Dialog, and fileBrowser.listView is cast to ListView when it is passed to setContentView. These are the calls to setContentView, getWindow().setLayout, and show. The code compiles only if those fields are typed so that the plain calls resolve. I should check the declarations on the file browser class, probably Dialog and ListView or something compatible, before I drop the casts.

Once the field types are confirmed, I remove the casts and call the methods directly. The call order stays the same: setContentView, then setLayout with MATCH_PARENT in both directions, then listing the root of external storage, then setting the dismiss handler, and only then show. Setting the handler before show has to be kept. This is a readability cleanup, so no new test is needed. The file browser should still open full-screen and list external storage as it does now.